The Java serializer used by the Kafka flows has two gaps. On the consuming side it rebuilds whatever object graph a message holds, even though flows only ever carry events or plain strings; a message of any other class should be turned away before any of its objects are built. On the producing side, when an event cannot be serialized the error is only logged and the send goes ahead, so callers never learn their message was not delivered. Serialization failures should reach the sender as a send failure.

Today the deserializer wraps the bytes in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated before the caller can look at the result and decide it was not an event. The serializer catches IOException from writeObject and only logs it with LOG.error, so encodedBytes probably stays null and the producer carries on. MessageForwarder then sees no error and reports the batch as sent.

For reading, I override resolveClass in an anonymous ObjectInputStream subclass. The first descriptor resolved is the root object's class, and I reject it with an InvalidClassException ("not an event") unless Event is assignable from it. A flag then lets the nested classes through. Casting after readObject would be too late, because the whole graph is already built by then. A full allow-list would be heavier than needed, since event payloads can contain arbitrary nested types. Strings never reach resolveClass because the stream encodes them directly, so they still deserialize, and I update the class javadoc to say what is now returned. An array of events is refused, since Event[] is not an Event. InvalidClassException is an IOException, so the existing catch still handles the rejection.

For writing, I throw Kafka's SerializationException instead of logging, and keep the message text. KafkaProducer.send can throw it synchronously from the serializer, but MessageForwarder calls send outside its try block. I move the send loop inside the try and add a catch that turns SerializationException into a FailedToSendMessageException naming the topic. Tests should pin down three things: a non-event object on the wire is refused, a String still round-trips, and a flow given an event that cannot be serialized sees the send fail instead of silently succeeding.